SendMessageBean has misspelled accessor names: the send-time getter and setter read "Seng" instead of "Send", and a constructor parameter is called PeopleIng. The setters also take a vague `str` parameter. This makes the class awkward to use and search for. Please correct the names so the getter and setter read as "send time" and parameters say what they hold.

Today the constructor takes the image as a parameter named PeopleIng and assigns it to peopleImg. The accessors for sendTime are getSengTime and setSengTime, and every setter names its argument `str`. None of this changes behaviour, but the typos leak into every caller and make the API hard to find by name. The constructor's doc comment already states the argument order (type, name, image, content, time), and I keep that order so existing construction calls stay valid. Renaming parameters is invisible to callers. I rename the two methods outright rather than keeping the misspelled ones as deprecated aliases. This is a small bean, probably used only inside the app.

Renaming getSengTime and setSengTime breaks their callers. I have to find every use, probably in a chat adapter or a message-sending screen, and switch them to getSendTime and setSendTime, or the build fails. Any reflection or serialization keyed on the old method names also needs a check. A simple test should construct a bean and check that getSendTime returns the time passed in. It should also check that setSendTime and the other setters update the values their getters return.